The auth facade no longer matches the request models the auth and terms-and-conditions endpoints expect. Login and sign-up send the device identifier under the old field name. Sign-up and reset-password use field names the server does not use. Terms acceptance sends a list of nullable strings, but the server needs a key and a version for each accepted term. The facade's contract also types every result as a bare unit, so callers cannot read a login response or other responses. The facade should build exactly the requests the endpoints define, so that these flows reach the server intact.

Today the facade builds each request by hand. The biometric and password logins construct a `LoginRequest` with a `LoginType` taken from the analytics package and a `registrationId`. `syncItems` takes a `List<String?>` and wraps it in `TermsAndConditionsAcceptance` as `selectedUatItems`, and its doc comment says the nulls are passed through unfiltered. `submitForm` fills `SignupRequest` with `countryCode`, `phoneNumberWithoutCountryCode`, `emiratesId`, `confirmEmiratesId` and `registrationId`. `confirmAction` fills `ResetPasswordRequest` with `oldPassword` and `newPassword`. The Java-facing `AccountApi` declares every suspend method with a `Continuation<? super Unit>`.

The request models now use different names. Login and sign-up carry `deviceId`. Sign-up uses `areaCode`, `phoneNumber`, `password` and `repeatedPassword`. Reset uses `password` and `repeatedPassword`. Terms acceptance takes a list of `AcceptedTermsAndConditions` objects, each with a `key` and a nullable `version`, under `acceptedTermsAndConditions`. The login type enum now comes from the repository package as `AuthMethod`.

I map the facade's existing parameters onto the new fields at each construction site and keep the public parameter names as they are, so callers do not churn. For the login type, I import `AuthMethod` under the alias `LoginType`, so `LoginType.BIOMETRIC_LOGIN` and `LoginType.PASSWORD_LOGIN` keep reading the same. This assumes `AuthMethod` has constants with those exact names, which I still need to confirm. For terms, I change the parameter type itself rather than converting strings inside the facade, because a plain string cannot carry a version. The list goes through unchanged, and the doc comment now says so. The old note about nulls no longer applies; only `version` may be null. One thing still needs a look: `submitForm` puts values named `emiratesId` and `confirmEmiratesId` into the password fields. The parameter names and the request fields disagree, and I should check with callers what those values actually are.

The `AccountApi` declarations also need real result types, such as `LoginResponse`, `BaseResponse` and the terms detail and info responses, in place of `Unit`. Callers of `syncItems` must now build key-and-version objects. Tests should check three things. First, `registrationId` lands in `deviceId` for both logins and for sign-up. Second, each login uses the right enum constant. Third, the acceptance list reaches the terms service unchanged, including an entry with a null version. The serialized field names of the sign-up and reset requests probably deserve a check too.